On the rank screen, the two result buttons only step a value by -1 or +1 and leave the user on the page. Pressing either button should save that choice as the result and close the page. This binding must also keep compiling now that the shared position-based click helper lives under a new package and name, as the other screen bindings already do.

Today this binding implements BindingClickCallback.ClickCallbackListener from the callback package. It builds three BindingClickCallback instances with ids 1, 2 and 3 and sends them to its onClick switch. Case 2 calls Page.step(-1) and case 3 calls Page.step(1), each inside a null check on Page. The helper is now PositionClickListener in view.click, still with a nested ClickCallbackListener. The gray detail binding uses that name directly. The Kotlin bindings (screen check, hardware, network check) import it under the alias BindingClickCallback. Java has no import aliases, so here I switch the import, the implements clause and the three constructor calls to PositionClickListener. The ids stay 1 to 3, so the switch still dispatches the same way.

For the behaviour, both button cases should call Page.saveResultAndClose with -1 and 1 instead of step. The signs stay the same, so the page still knows which button was pressed. I keep the null guard so a click after the page is detached does nothing. RankFragment still needs a look to confirm it provides saveResultAndClose taking that int. The inline comment still talks about stepping, so it needs a look too. A test should pin down three things: button 2 calls saveResultAndClose(-1), button 3 calls saveResultAndClose(1), and a null Page does not crash. The case 1 handler should stay as it is.